The file-backed block store still depends on the old base-core helpers: the debug switch, the separate diagnostics verbosity flag, the byte decoder, the array utilities and the old application exception. Those helpers are being folded into the consolidated core, and sibling file sources and sinks are moving over too. The block store should rely only on the consolidated core while keeping its behaviour. Reads, header checks and open/close tracking should work as before, and storage failures should raise the same exception type as the other file classes so callers can handle all of them in one place.

Today the store uses `Debug.enabled` to decide whether it logs "open" and "close" and keeps `openCount` up to date. `checkOpenCount` returns early unless that flag is set, and it calls `Debug.breakpoint()` when the count drops below 0 or goes above 2. When `file` is null, `readHeader` and `readBlock` zero the caller's buffer with `ArrayUtils.clear`. Otherwise `readHeader` reads 128 bytes, decodes a long at offset 0 with `ByteCodec.readLong`, and treats the file as corrupt unless that value is 0 or 1111111111111111111L. The failure path builds a `TextSequence` from the locked or invalid label and the display path. It appends the cause text only when `Diagnostics.verbose` is set, then throws `AppException(msg, locked, corrupted)`.

The need is consolidation. `FileSink` and `StreamInputSource` are switching to the core exception type (the name `InvalidColorException` is unclear, but its constructor takes the same message, locked and corrupted arguments). If this store kept throwing the old type, anything catching storage failures would have to handle both. So I repoint every dependency directly: `ErrorReporter.debugMode` for the flag, `Bytes.readLong` for decoding, `ByteArrays.clearBytes` for zeroing, and the core exception for failures. Keeping thin adapters in the old package would just delay removing it. The `ItemSet` import stays under `app.base.util`.

Two substitutions are not purely mechanical. First, the separate verbosity flag goes away and the cause text now depends on `ErrorReporter.debugMode`. That text is then shown exactly when debug mode is on and a cause is present, so I need to check whether anything used to set `Diagnostics.verbose` on its own. Second, `Debug.breakpoint()` becomes `ErrorReporter.reportOverflow()`. This is probably a reporting call rather than a debugger hook, and I still need to confirm it does not throw from inside open or close. I also need to confirm that `Bytes.readLong` uses the same byte order as the old decoder, or valid headers will start failing the version check.

Tests should pin down several things. A header whose first long is 0 must be accepted, and any other value besides the known constant must throw the new exception with the right locked and corrupted flags. Reads with no file must come back fully zeroed. The cause text must appear only in debug mode. An open count outside 0 to 2 must reach the reporter only when debug mode is on. Existing catch sites for storage failures also need a look so they catch the new type.